The mountain-top pirate mission builds its persistent target goal with a diamond type argument. This probably no longer matches how that goal class is declared, so the mission does not compile. It should build cleanly and still bind each pirate to the triggering player.

In SKA_MountainTop_PirateLove, each spawned enemy has its AI cleared by Helpers.clearMobAI. It then gets a PersistentTargetGoal at priority 0 in its target selector, bound to the mission's player, followed by the pirate skeleton movement goals. The only thing wrong here is the `new PersistentTargetGoal<>(enemy, player)` form. The target-goal classes appear to be moving to a non-generic shape, and a diamond on a class with no type parameter is a compile error. The fix is to construct it as plain `new PersistentTargetGoal(enemy, player)`.

I am not touching anything else here. The enemy and player arguments, the priority 0, the ordering after clearMobAI and the other goal registrations stay the same. I still need to check that PersistentTargetGoal's constructor accepts this enemy type. Every other PersistentTargetGoal call site across the missions has already had the same cleanup. A test should confirm that the spawned enemy keeps targeting the mission player and does not switch to the nearest one.